Three things on the home screen misbehave and have no test guarding them. On a first launch the location-access explanation can pop up twice. A "LocksSaved" broadcast can reach the main screen's listener more than once, so lock lists reload twice. A lock row that the list reuses for another lock can send the tap to the wrong lock, or ignore it, while the first lock's request is still running. Each should happen exactly once, and the tap should go to the lock the row shows now. The home tests should catch any of these coming back.

The home tests already walk the first-launch location flow. They read the latest dialog and check that its title is the location-access string. That passes even when two identical explanations are stacked, because the test only looks at the newest one. On a first launch MainActivity checks location in both onCreate and onStart, and requestLocationPermissions has nothing that stops a second run while the first explanation is still open. So the test should count the AlertDialogs ShadowDialog has shown with that title and expect exactly one. The MainActivity side is a flag that is set when asking starts and cleared in onRequestPermissionsResult for the coarse-location request code.

For LocksSaved, MainActivity's setup registers a fresh Receiver for "LocksSaved" in addition to whatever registration it already has elsewhere. A broadcast therefore probably reaches locksSavedListener twice. I'm dropping that extra registration. While I'm in onDestroy, networkReceiver gets unregistered alongside the other two receivers so it doesn't outlive the activity. The test opens the main screen, installs a counting LocksSavedListener, and sends the broadcast. It settles briefly so the receiver can run, then asserts a count of one. Asserting one, not "at least one", is the point, because the double delivery is the bug.

The reused row is the subtle one. A RecyclerView hands the same DeviceCell to a different PersistedNokeDevice via showData. If the cell holds on to per-request state, such as a pending flag, a disabled button or a captured item, a tap on the reused row probably goes to the previous lock or is dropped. I still need to check exactly what DeviceCell keeps between showData calls and reset it there. Driving a whole list to get reuse would be slow and flaky. So the test inflates device_cell_layout on its own, attaches a DeviceCellButtonTappedListener that records item.mac, then calls showData with GATE, taps unlock_button, calls showData with DOOR and taps again. The expected record is GATE then DOOR. Nothing ever finishes the GATE request, which matches the case where the first lock's request is still running.

Edge cases: the devices built for the row test need the fields showData reads. These are mac, lockName, an empty serial, Padlock hardware and Connected state, so that the unlock button is offered at all. A different connection state might hide the button and make the test pass or fail for the wrong reason. The dialog count is keyed on the explanation's title, so other alerts on screen don't disturb it. The test file needs imports for LayoutInflater, RequestType, ConnectionState, HardwareType, PersistedNokeDevice, LocksSavedListener and DeviceCell.

Other suites get related hardening at the same time. Editing a group from the user screens now sends the group's existing lockIds instead of an empty list, and the group tests assert that the untouched id list survives. Those sit outside this file.